The rewarded video mediator loads its ad unit id from a resource referenced by a raw integer literal. That literal breaks silently whenever resource ids are renumbered. It should look up the rewarded ad unit id string by its named resource instead, so the id stays correct across builds.

RewardedVideoMediator calls rewardedAd.loadAd in two places. One is onRewardedVideoAdClosed, which preloads the next ad and sets state to AdState.PreLoaded. The other is requestAd, which sets AdState.UserLoaded. Both read the unit id with getResources().getString on the hard-coded integer 2131165315. That number is a generated resource id, and aapt can assign a different value after any resource is added or removed. When that happens the lookup could return an unrelated string or throw. I'll switch both calls to R.string.rewarded_ad_unit_id, assuming the string exists under that name in the resources; I need to confirm that. Behavior otherwise stays the same: the same AdRequest.Builder and the same state transitions.

The same pattern needs fixing in the sibling classes too. InterstitialMediator's setAdUnitId, ThemedProgressDialog's theme, and GifLoadingDialog's two layouts should move to their R.string, R.style and R.layout names. A test should check that the requested unit id equals the rewarded_ad_unit_id resource value.